TickModel still refers to the old CVS.util.ObjectList and ObjectListView classes. The collection types now live in CVS.collections, and the rest of the codebase is moving there too. TickModel and its callers need to use the relocated types so the timeline tick code builds and stays consistent.

TickModel stores its selected ticks in a fully qualified CVS.util.ObjectList, created with an initial capacity of 2. Its getTicks method exposes a CVS.util.ObjectListView through getView. The file already imports CVS.collections.LongList, and other code such as PasswordExpiredWindow already works with CVS.collections.ObjectListView. That tells me the list types belong in CVS.collections, and these util references are stragglers. I will keep the fully qualified style the file already uses and only change the package prefix, rather than adding imports, so the edit stays minimal.

Changing the return type of getTicks breaks its callers. TimeAxis stores the result in local CVS.util.ObjectListView variables in two places, so both have to switch to the collections type. I still need to search for any other consumers of getTicks, and for leftover CVS.util.ObjectList references nearby. There is no behaviour change: the capacity and the view semantics stay as they are. A compile check is the main verification. A light test could confirm that getTicks still returns a view reflecting the ticks list.